The continuation class that holds animateProgress's state is typed against opaque names such as c_2, e_2, b_2 and x_2. Its base class, annotation and field types say nothing about what they are. Readers should see the real coroutine, debug-metadata and Compose animation types so the class is easy to follow, in line with the other continuation classes in the codebase.

This continuation holds animateProgress's locals and label across its two suspension points, recorded as lines 140 and 141 in its metadata annotation. Its fields are animatable, label, result, scope and targetValue. Right now it extends c_2, is annotated with e_2, and types animatable as b_2 and scope as x_2. The other continuations being renamed alongside it show the mapping: e_2 is DebugMetadata, c_2 is ContinuationImpl, and x_2 is CoroutineScope. b_2 becomes Compose's Animatable, which fits the field name and the anim-to call. I'll switch the imports to those real types. I won't use fully qualified names inline, since this file already works through imports.

Behaviour should not change. The annotation arguments, the field names and the protected no-arg constructor stay exactly as they are. What still needs a look is whether any callers use the old names for these fields or construct this class, so they compile against the new types. For a check, compiling the module and running animateProgress through both of its suspension points should be enough.